The drag-and-drop shadow matching screens keep single-use temporaries: a boxed Boolean holding the network check result and an int copy of the target's tag. They add clutter without changing behaviour. The code should read more directly, with ads shown and vehicle images swapped exactly as before.

In DragDropShadowMultiActivity, onCreate stores networkChecker.isNetworkAvailable() in a boxed Boolean, isNetworkAvailable. The only use is one if that decides whether to show the AdView and build the interstitial. In the drop handler, targetTag is copied into an int targetId just before target.setImageResource. Neither temporary is read again. The boxed Boolean is the worse of the two, because the check auto-unboxes it. I'll call isNetworkAvailable() directly in the condition and pass targetTag straight to setImageResource. The comments explaining the null interstitial and the tag-as-resource-id can stay.

DragDropShadowMultiActivityNew has the same pattern with isInternetPresent, so I'll inline it there too to keep the two activities alike. The network check still runs exactly once at the same spot, so nothing observable changes. Any test only needs to confirm two things: the ad views appear only when the network is available, and a correct drop still replaces the shadow with the vehicle image.